In the points ranking list, a user with no display name is shown by a masked USERNAME that should read as four asterisks followed by the username's last character, e.g. "12345" as "****5". Short usernames come out wrong: a one-character username such as "5" shows as "****5****", and a two-character one with equal characters such as "11" shows as "********". Every masked name should follow the same "****" plus final character form.

In convert, phone is USERNAME without its last character, and the masked name comes from USERNAME.replace(phone, "****"). replace substitutes every non-overlapping occurrence of phone. When USERNAME has one character, phone is empty, and replacing the empty string puts "****" before and after every character, giving "****5****". When it is two identical characters, phone is one character that occurs twice, so "11" becomes "********". A search-and-replace is simply the wrong tool, since what I want is positional: mask the leading part and keep the tail.

So I build the text directly as "****" plus USERNAME.substring(phone.length()). Because phone is always USERNAME minus one character, that substring is exactly the last character. An empty USERNAME still yields "****", as before. A null USERNAME with an empty NAME would throw here just as it does today, since getUSERNAME() is dereferenced in that branch either way. The NAME branch, the stripe colouring and the other fields stay the same, and I update the comment to describe masking rather than replacing. A test should pin "12345" to "****5", "11" to "****1", "5" to "****5", and check that a non-empty NAME is shown unchanged.